The show/hide password toggle on the account registration screen sets the password field's input type with bare hex numbers, which are hard to read and easy to get wrong. The toggle should say plainly which input type it uses for visible and hidden text, and behave exactly as it does now.

In GyAccountRegisterActivity the toggle reads the tag on btnShowPassword. When the tag is "showPassword" it sets etPassword's input type to 0x00000001, otherwise to 0x00000081, and then moves the cursor to the end of the text. Those numbers are the values of Android's InputType constants. 0x1 is TYPE_CLASS_TEXT, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). A reader has no way to know that without looking it up, so I'll swap in the named constants and import android.text.InputType.

I'm not using setTransformationMethod, though the toggle could work that way. That approach would change behaviour, and I only want to make the existing intent readable. The resulting integers are identical, so the cursor placement, the button text and the tag handling all stay as they are. A test should check that toggling yields exactly TYPE_CLASS_TEXT when the password is shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when it is hidden, and that the selection ends at the text length.